Flash sale cards switch correctly between their running and out-of-time looks, but tapping a card or its heart icon does nothing. A tap on the card should open the item's details, and a tap on the heart should toggle the item's favourite state.

ItemStateBinder currently only handles visual state: it flips the flash icon views, such as ivFlashDisabled and ivSeltaRiaRimDisabled, between VISIBLE and GONE depending on whether the sale is disabled. It already holds itemChangedCallback, which exposes openItemDetail and onItemBookmarkToggled. So the missing piece is a pair of entry points that the card layout or adapter can bind its click handlers to. I want them to take a BasicItem and pass it straight to the callback, rather than have the view code reach into the callback itself. That keeps the binder as the single place that knows how a card talks back to its host. I need to import BasicItem for this.

The binding layout, or whatever sets up FlashSaleItemBinding, probably still has to wire its root click and heart click to these methods. I need to check that. I also need to check whether taps should stay active on a disabled, out-of-time card, since nothing here gates them on the disabled state. A test should confirm that each method forwards the same item instance to the matching callback exactly once.